In DownloadToFileWithProgress, the local variable that holds the downloaded PDF file is called futureStudioIconFile. The name has nothing to do with what the class does, so it confuses anyone reading the download code. It should get a name that describes the file it holds, and behavior should stay exactly the same.

The download logic builds a File under tmpRootDir named after the given filename with ".pdf" appended. It opens a FileOutputStream on that file and copies the response body's byteStream into it chunk by chunk. When the copy finishes, it emits Download.Finished with that file and filePosition. The variable is called futureStudioIconFile, a name that is unclear and says nothing about holding a PDF. That makes the flow harder to follow, especially next to the comment explaining that ".pdf" is always appended and existing files are overwritten.

I'll rename it to pdfFile wherever it is used in this function: the declaration, the FileOutputStream construction and the Finished emission. Nothing outside the function refers to a local, so nothing else needs to change. The path, the overwrite behavior and the IOException handling stay as they are. Because this is a pure rename, download tests need no new assertions beyond still passing.